In VideoChromeClient.getDefaultVideoPoster the local variable holding the returned bitmap is named `bm`. That name says nothing about what it holds. It should have a descriptive name so the method reads clearly, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

Right now getDefaultVideoPoster starts a Bitmap local `bm` as null and switches on `kind`. In case 0 it casts `dialog` to FullscreenDialog, and in the default case it casts it to FullscreenDialogAlt. In either branch, if `customView` is non-null, it decodes R.drawable.video_poster from that activity's resources into `bm`, then returns it. The logic is fine. The only problem is the terse name, which hides that the value is the video poster. I'm renaming it to `poster` in the declaration, both assignments and the return. Sibling classes are getting similar renames, such as `request` and `result`.

I'm not restructuring anything, including merging the two nearly identical branches. Each branch casts to a different dialog type, so a merge would be a real change rather than a rename. Because `poster` is method-local, no caller needs to change. A quick test should confirm two things: the method still returns null when `customView` is null, and it still returns the decoded bitmap for both `kind` values when a custom view is showing.